The repository test for turning an edition page into feeds doesn't check two things the feed screen relies on. First, the page's node metadata (its id and whether following is enabled, used by the follow action in the top bar) should reach every container feed built from that page. Second, an ad position that only has a tablet placement with video sizes should be kept, not dropped along with the mobile-only one that has no video sizes. Extend the test so both are pinned down and a regression in either fails loudly.

The test `anEditionPagesContainersBecomeFeedsWithTheFullscreenAdsBetweenThem` feeds the repository a page with two lanes and two fullscreen ad positions. It then checks titles, section themes and analytics metadata per container. It also asserts that the first lane ends up with a single `Teaser`: the ticker in an unknown theme is dropped, and so is the mobile-only ad position without video sizes. Nothing in the payload carries `nodeMetadata`, and no item covers the case where an ad position is valid on tablets only. So the test would still pass if either behaviour broke.

These are the gaps I want to close. The node metadata sits at page level, not on the containers. The repository probably copies it onto each `NewsFeed` it builds, the same way the page's section theme and analytics metadata become defaults when a lane has none. I add `"nodeMetadata":{"id":"n1","followingEnabled":true}` at the top of the payload. Then I assert that both feeds carry `NodeMetadata("n1", true)`, including the second lane "Urheilu", which declares nothing of its own. The second lane is the important case, because it shows page-level inheritance rather than per-container data.

For ads, I append a second item, `ad2`, alongside `ad1` in the first lane. It has a `tabletAdPosition` with sizes and a `videoSizes.landscape` entry, and no `mobileAdPosition`. The item list then becomes `Teaser` followed by `AdPlaceHolder`. That contrast is what I'm after: the mobile-only entry without video sizes is still filtered out, while one valid platform is enough to keep the placeholder. The comment above the assertion changes to say so.

I also look at the kept placeholder's positions. The tablet position comes out as "top_and" rather than the raw "top", so the conversion probably adds a platform suffix somewhere. The mobile position is an empty string because that side is absent. I assert the pair `"top_and" to ""` so both the mapping and the empty fallback are fixed by the test. If the suffix logic lives elsewhere and changes on purpose, this test is where it should show up. The new assertions need `AdPlaceHolder` and `NodeMetadata` imported into the test.

No production code should need touching, because I expect the repository already behaves this way. If an assertion fails, that points to a real bug in how the page metadata or the ad filtering is handled, not to a need to change the test. The fullscreen ad handling and the existing title, theme and analytics checks stay exactly as they are.